When a piece of gear breaks or dies on tour, it leaves the player's inventory and goes back on sale in the shop. The bonus it gave still counts, though. Losing gear should also remove the bonus that gear contributed, so that buying it again does not count it twice and the player's effective strength matches what they own.

Today the breakdown branch in GameScreen sets the event text to "The|name|broke" or "...|died", clears gearOwned[index] and calls rebuildShop(). It never touches gearBonus, so the loss is only cosmetic. The cleanest fix is a per-item bonus table parallel to gearNames and the gear prices, with the lost item's entry subtracted from gearBonus at the point where ownership is cleared. Recomputing the whole bonus from gearOwned would also work, but it means auditing every place gearBonus is built up. I still need to check that the purchase path adds the same per-item amount, so that buy and break stay symmetric.

The test I'm extending owns items 0 and 1 and sets gearBonus to 3120 + 6241. It seeds a breakdown and, after the tour, finds which item was lost. The remaining bonus must be exactly the other item's share: 6241 if item 0 went, 3120 if item 1 did. The existing text and shop assertions stay as they are.